The openUrl helper in WXEntryActivity is hard to read. Its parameter is named str, and it keeps a throwaway local for the parsed Uri. I want it tidied so the intent is obvious at a glance, with behaviour unchanged: it still opens the given address in a VIEW activity.

Right now openUrl takes a String called str and puts it in the objArr array passed to PatchProxy.isSupport and accessDispatch. If no patch handles the call, it parses str into a local named parse, builds an Intent with the "android.intent.action.VIEW" action, sets that Uri as its data, and calls startActivity. Nothing is broken. The names just hide the purpose: str says nothing about what the argument is, and parse is a verb used as a variable name for a value that is used once.

I'll rename the parameter to url and pass Uri.parse(url) straight to setData. I'm leaving the PatchProxy dispatch, the 13234455 id, and the order of objArr alone, because the patch mechanism probably depends on that array and id. The rename is local to this private method, so its callers need no edits. No new test is needed. Any existing check should still find that a VIEW intent carries the same Uri as before.